The catalog render callback no longer lines up with the reworked home screen. The media kind there is probably no longer a plain string, and render timings should go through the same performance log as other timings, such as the channel preview timeout.

Today, in case 0, the runnable reads `activity.mediaKind` straight into a String and passes a "catalog_render" message, in the form "<mediaKind> items=N visible=M", to `HomeActivity.logEvent` with the request time. The home activity now imports a `MediaKind` model type, so the field is probably typed as that rather than as a String, and the direct assignment will no longer compile. Other callbacks, such as the preview timeout in `SwitchRunnable`, are moving to `HomeActivity.logPerformance`.

I'll wrap the field in `String.valueOf`. I prefer that to calling `toString()` on it because a null kind then logs "null" instead of throwing. That matters because the log line must never break the render path. I'll also switch the call to `logPerformance` with the same tag and message. The pending `skipBackPress` handling stays as it is. I still need to check that `logEvent` has no remaining callers and that the media kind's text form reads well in logs. A test should pin the message format and the null case.